On the call-end settings screen, the buttons for option 1 (copy) and for options 3 and 4 (send) act on the wrong text. Instead of the label of the option the user tapped, they copy or send whatever is typed in the search box, which is often empty. Option 2 already behaves correctly. Each option's button should copy or send that option's own text, just as option 2 does. As it stands, the copy and send actions for three of the four options are useless or misleading.

Right now, CallEndSettingsBinding declares inputText, phoneField and smsField as AppCompatEditText, and the constructor points all three at etSearch. The searchEditText and numberField aliases point there too. The Javadoc states the same mapping. The option radio buttons arrive as rb1 through rb4 and are already exposed as option1 to option4. So the code reading inputText for option 1's copy, and phoneField and smsField for options 3 and 4's send, gets the search field. The listener for option 2 reads option2, which is rb2, and that is why only option 2 works.

The cause is the binding itself, not the listeners: three aliases are wired to the wrong view. I could change each consumer to read option1, option3 and option4 directly. But the aliases exist so that callers use meaningful names, and leaving them pointed at etSearch would leave a trap for any other reader. Instead I'll keep the names and re-point them: inputText to rb1, phoneField to rb3, smsField to rb4. Their declared type becomes MaterialRadioButton to match. searchEditText and numberField stay on etSearch, because they really are about the search field. I'll update the summary Javadoc to the new mapping and add a short field comment saying which option's text each alias carries, and that option 2's button reads option2 the same way.

Changing the field type is the part that spreads beyond this file. Any caller that treats these fields as AppCompatEditText needs a look. That includes assignments to an EditText variable, casts, and code relying on getText returning an Editable rather than a CharSequence. Such callers probably need small adjustments, for example converting the text with toString before copying or sending. Both types are TextView subclasses, so plain text reads should keep working. Anything that sets text, moves the cursor or attaches text watchers on these aliases, though, would now act on a radio button. I'll check the copy and send paths for options 1, 3 and 4 for that.

A test should pin down the mapping directly. After constructing the binding with distinct views, inputText must be the same instance as rb1, phoneField as rb3 and smsField as rb4. searchEditText and numberField must still be etSearch. A behavioural check is also worth having: tapping each option's button should copy or send that option's label and not the search box contents, including when the search box is empty.